The tracking constants that CartProductItem uses are being folded into a single, consistently named home, and the old StatConstants holder is going away. The cart item still passes the product-detail source event through StatConstants when a user opens a product or a gift from the cart. It needs to use the new location, so the cart still compiles and reports the same source event.

Right now, CartProductItem opens ProductDetailActivity in two places: one for a regular product and one for a gift. In both, it sets key_product_id to the item's product id and ref_page to PageRoute.CART's page path. It then calls ProductDetailActivity.addSourceExtras with StatConstants.EVENT_F and an empty string. The tracking package is being reorganised, and other files are already moving to EventNames, EventReporter and Analytics. Once StatConstants is gone, this class will not compile. So I'm switching the import to com.rendanix.global.tracking.EventNames and using EventNames.EVENT_F in both calls.

The navigation and the extras stay as they are. I am assuming EventNames.EVENT_F carries the same value StatConstants.EVENT_F did. I still need to check that in the EventNames definition, because if the value differs, the source attribution on product detail visits from the cart would change without any sign of it. I'll also search the codebase for any other StatConstants references, since they have to move at the same time for the old class to be deleted.

This is a rename, so there is no logic to test directly. What a test or quick check should pin down is this: tapping a cart product and tapping a gift each launch ProductDetailActivity with the expected product id, the ref_page, and the same source extras as before.